Passing null to LoadMoreListView's setOnItemClickListener or setOnItemLongClickListener does not clear the listener, though on any normal ListView it does. Callers who detach their handlers end up with a leftover wrapper still installed. Null should remove the listener, just as the platform does.

Both overrides always wrap the caller's listener in an anonymous OnItemClickListener or OnItemLongClickListener and hand that wrapper to super. When the argument is null, super still receives a non-null wrapper. So the view never drops back to having no listener. The wrapper probably also still does its own work and then tries to call a null delegate, which could throw. It also keeps the view looking clickable to anything that checks whether a listener is set.

I'll add an early guard in each override that forwards null straight to super and returns. That restores the stock ListView behaviour and leaves the wrapping path alone for real listeners. Having the wrapper null-check its delegate would fix the crash but still leave a listener installed, so that's the wrong fix. A test should set a listener, then set null, and assert that getOnItemClickListener and getOnItemLongClickListener return null and that performing an item click does nothing and doesn't throw.